Several local names in the alarm ringing service say the wrong thing, which makes the code harder to follow. The broadcast sent when an alarm is killed is held in a variable named like a broadcast type. The delay before playback is called a volume. The media player parameter of startAlarm is named like a member field. I want these names to describe what they hold, so that nobody mistakes the delay for a volume or the parameter for a field. Behaviour must stay exactly the same.

In AlarmKlaxon, the method that reports a killed alarm builds an Intent for "alarm_killed", puts in the alarm and the elapsed minutes, and sends it, but the variable is called broadType. In play(), the value handed to mHandler.sendMessageDelayed for the PLAY_ALARM message is a local named alarmVolume. It is a delay and is set to 0, so playback starts at once. Because the real volume logic sits close by in startAlarm through mOriginalAlarmVolume, the name can send a reader looking for a volume that does not exist. In startAlarm, the MediaPlayer parameter is named mMediaPlayer, and the m prefix suggests a field.

I am renaming them to killed, playDelay and player. These are purely local renames: each name is scoped to its own method or parameter list, so no caller or other file needs to change. For the parameter, I have to rename every use inside the if (mOriginalAlarmVolume > 0) block, that is setAudioStreamType, setLooping, prepare and start, so that the body binds to the parameter. A field with the old name may well exist in the class, and a missed use would then quietly compile against that field instead. That is the one real risk, and it is why I am not renaming the parameter without also checking the whole body.

The extra keys, the action string, the 0 delay and the volume guard all stay as they are. No new test is needed. Existing checks, if any, should still find the "alarm_killed" broadcast carrying both extras and find the alarm played through the player it was given.